The bank panel content fails to compile or type-check where it provides the navigation bar state. The local that supplies the navigation bar colors is treated as the wrong type, so providing the state does not resolve. The panel needs to build cleanly and supply navigation bar state as before.

Inside BankPanelContent, the composition locals are assembled one after another. The snackbar host is provided through ThemeProvider, and the layout type is provided through NavigationBarKt.bottomBarLocal. NavigationBarComposables.navigationBarColors is read into a variable of type ValueHolder, and provides(navigationBarState) is then called on it. The schemeLocal declared three lines later is typed as app.runtime.t2_2, and that is the type providing works through. The field's declared type has probably moved (or is a related type), so calling provides through ValueHolder no longer resolves, or it resolves to the wrong overload. I am unsure what t2_2 means as a name, but it is the composition-local type the other provides calls here rely on.

The smallest fix is to keep the read as it is and cast it to app.runtime.t2_2 when assigning barStateLocal. The other option is changing the declared type of navigationBarColors in NavigationBarComposables, but that field lives in another file and may have other callers, so I still need to check it. The cast fails at runtime if the field ever holds something other than a t2_2. A test should render the panel and check that navigationBarState is available to the navigation bar.